The soft-keyboard toggle in CommanUtils calls toggleSoftInput with bare integers, so a reader cannot tell which show and hide modes are meant without looking up the platform values. It should say what it means, and it must keep the current keyboard behaviour exactly.

Today the method takes one of two branches depending on whether `next` is odd. Both get the InputMethodManager from the activity that AppUtility.dispatch returns; what that call does is unclear from here, and I am not touching it. The odd branch calls toggleSoftInput(2, 1) and the even branch calls toggleSoftInput(2, 0). In the platform API, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I will replace the literals with those constants. The trailing 0 in the even branch means "no hide flags" and has no named constant, so it stays a literal. The same cleanup is going into other files, which now use Build.VERSION_CODES names instead of raw SDK numbers.

I am deliberately not moving to showSoftInput or hideSoftInputFromWindow, even though toggleSoftInput is deprecated in newer API levels. That would change behaviour, and this work is meant to improve readability only. The constants compile to the same values, so there is no runtime difference. A check only needs to confirm that both branches still pass 2 as the show flag, and 1 or 0 respectively as the hide flag.